In the appointment schedule, pressing "Hari Ini" (Today) after paging to another day brings the grid back to today, but the date label above it keeps showing the day that was browsed to. The label and the grid then disagree about which date is on screen. "Hari Ini" should restore the label along with the grid.

In PanelAppointment, btnTodayActionPerformed calls initDate() and then refresh(). That resets the date and redraws the grid, but nothing rewrites the date label, so it keeps whatever text the ">" navigation left there. The label has its own setup, initLabel(), so the fix is to call it between initDate() and refresh(). This is better than having refresh() update the label, because that would change behaviour on every other refresh path. While I'm in the panel, I'm also making two small fixes. The timename comparisons use Objects.equals, so a row with a null timename no longer throws. The selection interval for the last row uses start - interval + 1 where it had start - interval - 1.

In FrmAppointmentTest I'll add a test that opens the schedule and finds the JLabel whose text starts with "Today Date - ". It records that text, clicks ">", and asserts the text has changed. Then it clicks "Hari Ini" and asserts the original text is back. This covers both the navigation and the reset on the same label instance.